The podcast details screen no longer compiles against the current player library and the current podcast model. Its player listener overrides declare nullable parameters for track changes, playback-parameter changes and player errors, which no longer match the listener's signatures. It also records like and bookmark results through setter calls that the model no longer offers. The screen should build again and keep the same behaviour: after a like or bookmark response it stores the returned id and re-enables the matching button.

Two anonymous Player.EventListener objects on this screen override onTracksChanged with TrackGroupArray? and TrackSelectionArray?, and onPlaybackParametersChanged with PlaybackParameters?. The second listener also overrides onPlayerError with ExoPlaybackException?. Every override just calls super. The listener interface probably declares these parameters as non-null now, so Kotlin treats the nullable versions as signature mismatches and will not accept them as overrides. The fix is to drop the question marks so the overrides match. The bodies only forward to super, so no null handling is lost. Deleting the overrides would also compile, but I keep them so the listener's structure stays the same for now.

In the response handler, the "like" branch calls podcast?.setLiked(it.id) and the "bookmark" branch calls podcast?.setBookmarked(it.id). The model now appears to expose liked and bookmarked as assignable properties, so these become podcast?.liked = it.id and podcast?.bookmarked = it.id. The safe-call keeps the null-podcast case a no-op, as before. Re-enabling act_podcastDetails_imgLike and act_podcastDetails_imgBookmark stays as it is.

The article details screen calls setLiked and setBookmarked the same way and needs the same change, since the model shape is probably shared. It still reads the state through article?.liked(). I need to check that this call still resolves once liked is assigned as a property, because a property and a function with the same name could clash. Other callers of the old setters probably need the same update. A test should check that a like or bookmark response stores the returned id on the podcast and re-enables the matching button, and that a null podcast causes no crash.